ViewStateUtil carries several duplicate names for the same operations. refreshView and refreshStatus both just refresh the live data, setLoading forwards to setConnecting, and setVpnActive and setConnected both forward to notifyStatus. Callers mix these names freely, so the connect and disconnect flows are harder to read. Keep one name per operation and have every caller use it.

Today ViewStateUtil defines refreshView and refreshStatus as one-line forwards to refreshLiveData. setLoading forwards to setConnecting, which calls updateViewState with the negated flag. setVpnActive and setConnected forward to notifyStatus, which only stores active. Because the pairs are pure pass-throughs, deleting them changes no behaviour as long as every call site moves to the surviving name. I keep refreshLiveData, setConnecting and notifyStatus because they are the ones that carry the real bodies and, for setConnecting, the doc comment.

The callers I know of are MainStateObserver, which uses setLoading, setVpnActive and refreshView in its connect branches, and VpnConnectHelper, which uses setLoading, setConnected and refreshStatus in disconnect, stopVpn and the failed-connect path. The argument values and call order stay exactly the same in each. One comment in MainStateObserver mentions refreshView and should name refreshLiveData instead. Other modules probably call the old names too, so I need to search the project. The compiler will flag any I miss. No new test is needed beyond the build succeeding and the existing connect and disconnect flows behaving as before.